When the 1-to-3 situation screen is closed, in-flight situation loads can keep running after the activity is destroyed. Only the most recently stored subscription gets cancelled, so an earlier load, or one triggered later by a delayed call, can still deliver results and touch the refresh layout of a dead screen. Every load started by the screen, and the refund request, should be cancelled when the activity is destroyed.

Right now `get123` assigns its subscription to the single `disposable` field, and the refund call writes to the same field. `onDestroy` disposes whatever that field holds at that moment, as the existing comment admits. If `get123` runs more than once, for example on pull-to-refresh, or if a refund starts after a load, the earlier subscriptions are overwritten and never disposed. Their success or error callbacks can then call `stop_refresh`, which calls `refreshLayout.finishRefresh()`, after the activity is gone.

I'll keep the loads in a `CompositeDisposable` and dispose it in `onDestroy`. Each `get123` call adds its subscription to that container, so no load can be lost by overwriting. I could instead dispose the previous load at the start of `get123`, but that changes refresh behaviour and still leaves the refund sharing one field. I'm leaving the refund on `disposable`, because it is a single request the existing null check already handles, and `onDestroy` keeps disposing it. One edge case: a delayed call that reaches `get123` after `onDestroy` adds to an already-disposed composite, and RxJava disposes such an added subscription at once. So that late load is cancelled too. I'm also correcting the `stop_refresh` doc, since it runs from the error branch as well, not only the success branch.

A test should start two `get123` loads, or a load and then a refund, destroy the activity, and check that no callback runs. It should also call `get123` after destroy and confirm the request is disposed right away.